The installed-app check in MyAlertDialog takes a parameter named `uri`, but it is really a package name passed to the package manager. That misleads callers into passing URIs. The parameter should be named for what it is, with behaviour unchanged.

Today `isAppInstalled(Context, String uri)` returns false for an empty string. Otherwise it calls `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES` and treats `NameNotFoundException` as not installed. The value only ever reaches the package manager as a package name, so `uri` wrongly hints that a scheme or intent URI belongs there. The doc comment above the method already speaks of "the name". The fix is to rename the parameter to `packageName` and use it in both the empty check and the lookup. The signature's types stay the same, so callers compile unchanged. I'm not changing the logic or the flag in this pass.

A similar cleanup fits the title bar: `boolaction` becomes `canBack`, and `setRightTvEnable`'s `isOpen` becomes `enabled`. There's little new to test. An existing check would still pin down that an empty name returns false, an unknown name returns false, and an installed package returns true.